The spare-tire JSON adapter is written against an interface and helpers with unclear short names: single-letter methods, a name-writing call and a field-selection call whose meaning you have to guess. The rest of the adapter package is moving onto the GraphQL client's public adapter API, and this adapter should follow. It should read and write exactly as it does today. That means all five fields stay optional, with the same field order, the same enum sources and the same string handling. The goal is code that can be read, reviewed and kept compiling alongside its neighbours.

Right now SpareTireAdapter implements l6.a_2<SpareTire>. The method a writes and b reads. On the write side, writer.h1 emits each field name before its value. The three enum fields go through l6.c_2.b(...) wrapped around an inner adapter, and brand and treadDepth both use l6.c_2.i. On the read side, reader.T0(FIELD_NAMES) returns an index. Branches 0 to 4 assign locals, and anything else breaks out of the loop. No field is checked for null before the result is built. Going by how these helpers are used here and in the sibling adapters, l6.c_2.b is probably the nullable wrapper and l6.c_2.i the nullable string adapter. The other adapters being moved pair c_2.i with NullableStringAdapter, which supports that reading.

The problem is not behaviour, it is legibility. With names like these, nobody can confirm by reading that the write and read sides agree, or that a field really is optional. The neighbouring adapters are switching to Adapter, JsonWriter, JsonReader and CustomScalarAdapters, with toJson/fromJson, name and selectName. If this file stays on the old interface, it is out of step with them and may stop compiling once the shared types go.

I want a one-to-one translation, not a redesign. Each l6.c_2.b(inner) becomes inner.nullable(), and each l6.c_2.i becomes NullableStringAdapter. The adapter sources stay exactly as they are. type and noneReason keep using EnumResponseAdapters, and wheelType keeps using ResponseAdapterCache. Routing wheelType through EnumResponseAdapters for uniformity is tempting, but the existing comment says the read side must use the same sources as the write side. Changing one source means changing both and checking the cached adapter's semantics, which is out of scope. The same goes for treadDepth: it stays a plain nullable string, not a number, because that is how it is written today, as the comment says. I keep the comments as they are, since they still describe the code accurately.

There are a few edge cases. A null value for any field should still produce an explicit JSON null under its name, which the nullable wrapper and NullableStringAdapter handle. A field missing from the input leaves its local null, and the object is still built. The loop should still end on any selectName result outside 0 to 4, so FIELD_NAMES must keep its current order.

The same move is needed elsewhere. The sibling adapters in the package are being moved the same way, and the abstract LocationAdapterBase switches its read helper's parameter types. I still need to check that EnumResponseAdapters.spareTireType, spareTireTypeNoneReason and ResponseAdapterCache.wheelType are typed as Adapter of their enums, so that .nullable() resolves. Some sibling files still have a comment mentioning T0 next to FIELD_NAMES, which probably wants rewording later. This file's FIELD_NAMES definition sits outside the part I am editing and should get the same look.

A test should round-trip a fully populated SpareTire and check the output field order: type, noneReason, wheelType, brand, treadDepth. It should also check that an all-null instance writes five explicit nulls and reads back equal. Reading an object with some fields absent should give nulls without throwing. A treadDepth value should come out as a JSON string, and wheelType should serialize identically before and after the move.